The deposit screen's binder still refers to the old view IDs on its generated binding: content, the header title and the back and help buttons, the amount fields, the quick-select amount buttons, the terms text and the continue button. The deposit layout's views have been renamed, so these references no longer match the binding and the module will not build. Update the binder to the current view names. Every view should get the same background, typeface, text colour, icon and tint as before, so the Instadebit deposit screen looks and behaves exactly as it did.

Right now `DepositBinder.bind` styles the deposit screen in one pass through the `DepositBinding`. It puts the default background gradient on `content`, the client display name and the tertiary typeface on `headerTitle`, and the back drawable and info icon, both tinted in the title colour with SRC_ATOP, on `headerBackButton` and `headerHelpButton`. It then sets typefaces and colours on the amount and label texts, the add-amount drawable and action colour states on the six quick-select buttons from 10 to 500, and a tinted action gradient with the main action text colour on `buttonContinue`. None of the styling logic is wrong. The problem is that the generated binding no longer has properties with those names, because the layout's IDs have been renamed.

So this is a rename and nothing else. I map each old reference to the property for the same view: `content` to `rootLayout`, `headerTitle` to `titleText`, `textDepositAmount` to `depositAmountText`, `inputboxDepositAmount` to `amountInput`, the three title texts to `depositLabel`, `maximumLabel` and `quickSelectLabel`, `textAddAmountNNTitle` to `presetNNText`, `textTerms` to `termsText`, and `buttonContinue` to `submitButton`. Every ContentManager getter, typeface choice and tint mode stays as it is. The sibling styler classes are being moved to their new binding names in the same way, so I am not taking the chance to restructure anything here either.

Two mappings need care. The back drawable goes on `helpIcon` and the info icon goes on `closeIcon`. Those names do not obviously fit their drawables, and it is unclear why the IDs ended up like this. I will check against the layout which view sits where in the header, so the back arrow does not appear on the help slot. The second is `backgroundDepositAmount`, which becomes `amountBackground`. That view already gets `setBackgroundColor` earlier in the method. If both names now point at the same view, the badge toggle drawable set later simply replaces that colour. That is a behaviour change from when they were separate views, and the layout needs a look to confirm whether they really are one view.

I am deliberately not unifying tint modes or extracting a shared header-styling helper, even though CreditStyler and DepositStyler repeat the same back and help pattern, some with SRC_IN. That would change how things render, and this work should only follow the IDs. The `amountBackground` colour line near the top already uses that name, so it needs no edit.

Other code probably still uses the old names, for example fragments that set click listeners on the back button or read the amount input, and any XML that binds to `@{}` expressions on these views. I'll search the project for the old property names and fix any that remain, since the compiler will point out the Kotlin ones but not necessarily every data-binding expression.

For testing, a simple check is that the module compiles and the deposit screen inflates without errors. Beyond that, a UI or screenshot test should confirm a few things. The root has the gradient background. The title shows `InstadebitSettings.clientDisplayName` in the tertiary typeface. The back and info icons each appear in the intended header position with the title-colour tint. All six preset buttons carry the add-amount background and the action colour states. The submit button has the darkened action gradient. A specific assertion on the amount background's final drawable would show whether the colour-versus-drawable overlap now matters.